Each parking lot carries a float field named `price`, but every screen shows it as a distance in metres. The booking view, the map info panel and the park list all show it that way. The name is misleading, and code should say what the value really holds. Rename the concept so it reads as distance everywhere it is stored and displayed.

Today the booking fragment fills `tv_dist` with `(int)park.price` formatted as " %d", coloured red, with "m" appended. The map fragment and the park row factory do the same into `tv_pi_dist`. So the value passed as the last constructor argument of `ParkingLot` and of `addParkingLot` is really a distance. Only its name says otherwise. The fix is a rename: the field, the constructor parameter, the `addParkingLot` parameter and all three display sites move to `distance`. I considered keeping `price` and adding a separate distance field. That would leave a price field no screen reads and still hide what the value is. Nothing else in the lines I'm changing computes a price from it, though other uses of `price` still need a check before I remove it.

The display stays the same. The int cast still truncates, so 12.9 still shows as " 12" followed by "m". The call sites that build parking lots need no new arguments, since only the parameter name changes. A test should check that a lot built with a given float shows that truncated value plus "m" in each distance view.